Campaign status queries build their "no status set" condition from a bare byte literal, and nobody reading the code can tell that it means an empty string-typed value. The code should say what it means while matching exactly the same campaigns as today.

Both campaign queries OR together several CampaignStatus conditions: ACTIVE, RECORDED, and one built with new Value((byte) 0), and the first query also FINISHED when loadClosed is set. That last one probably creates an empty value of type code 0 (a string type), so it catches campaigns whose status was never set. When loadClosed is false, the fourth slot repeats the same empty-value condition instead of FINISHED. Nothing in the code explains the 0. I will use the named type constant Value.TYPE_STRING instead. Writing an empty string literal would be a different value, not an empty typed one, so the query could change. The other byte-coded calls in the project get the same treatment, such as 8 for document links and 4 for dates.

The only risk is the constant's value. I still need to confirm that TYPE_STRING really equals 0 and that it is a byte, so that the same Value(byte) constructor is chosen and not some other overload. A test should pin down that both queries still return campaigns with an unset status, and that with loadClosed false they still leave out FINISHED ones.